The navigate-up handler class refers to its dependencies through short, meaningless names such as a_2, h_2, d_2.b_2 and c_2, and through methods such as a() and c(). This makes it impossible to tell what it implements or calls. It should use the real Kotlin and Navigation types so the code is readable and can be maintained. Its behaviour must stay the same: it returns the wrapped function's Boolean result, and equality and hashing follow the wrapped function.

Today NavBackHandler holds an a_2 and implements d_2.b_2 and h_2. The accessor a() returns that value as a c_2. equals requires the other object to be both d_2.b_2 and h_2 and compares the two a() values with Intrinsics.b. hashCode delegates to a(). onNavigateUp casts the result of item.c() to Boolean, so a non-Boolean result throws ClassCastException. From how it is used, a_2 is a zero-argument function, h_2 is the function-adapter interface, and d_2.b_2 is the navigate-up listener. The sibling files are being moved to kotlin.jvm.* and androidx.navigation names in the same way, so I map these to Function0, FunctionAdapter with getFunctionDelegate() returning Function<?>, AppBarConfiguration.OnNavigateUpListener, Intrinsics.areEqual and invoke().

I am renaming only, not rewriting the wrapper as a lambda or redesigning it. Callers probably compare listeners by the function they wrap, and that contract has to survive. The cast to Boolean and the equality rules stay exactly as they are. Callers that build NavBackHandler with the old function type still need a check so they compile against Function0. A test should pin down three things. First, onNavigateUp returns the wrapped function's true or false. Second, two handlers around the same Function0 instance are equal and have equal hash codes. Third, handlers around distinct lambdas are not equal, even when both lambdas return true.